After the app's process is killed and restarted, a new push notification replaces one that is still on screen instead of appearing beside it. Users lose notifications they have not read yet. Pushes should stack correctly across process restarts.

Today NotificationJobIntentService picks the notification id as NOTIFICATION_ID plus the size of the companion's `shown` set. That set lives only in memory. When the process dies it comes back empty, so the next push gets NOTIFICATION_ID again. NotificationManagerCompat.notify then overwrites whatever notification already has that id. Using a random or time-based id would avoid the collision, but the rest of the service probably depends on the contiguous ids in `shown`, so I want to keep that scheme. I'll make the set survive restarts instead. The ids get saved as a comma-separated string in SDK preferences through SdkUtils.putPref, right after a successful notify. When `shown` is empty they are reloaded with SdkUtils.getPreferences, using toIntOrNull so bad entries are skipped. I still need to check that whatever code clears `shown` also clears the stored key.

For the test, I'll clear `shown` by reflection to simulate a restart. Then I show two pushes with a simulated restart before each one, and assert that the shadow NotificationManager holds 2 notifications, not 1.